ArgDispatchersTest carries its own copy of the view-model plumbing. It keeps a private ViewModelStore, clears it in an @After hook, and defines helpers that resolve view models from Koin with parameters and read the next navigation command with a short timeout. The shared ViewModelTest base class already offers the same setup, cleanup and helpers. Keeping a second copy here invites drift between test classes. The test should rely on the shared base so that view-model lifecycle and navigation checks behave the same across the suite, and its assertions should stay unchanged.

Today ArgDispatchersTest extends AppTest. It keeps a ViewModelStore named viewModels and clears it in an @After method. A reified viewModel helper fetches from koin() with parametersOf and puts each instance into the store. A navigation helper runs runBlocking with withTimeoutOrNull(100) on _navCommandFlow.first(). The ViewModelTest base already has viewModel, backed by appKoin and its own store with cleanup, and it has a navigation(BaseViewModel) helper with the same 100 ms timeout. So the duplication is exact, and the fix is to change the superclass to world.respect.ViewModelTest and delete the local copies.

The local helper names match the base names, viewModel and navigation, so call sites in this class compile unchanged. The copies in the base are public members, so subclasses resolve them directly. Once the locals are gone, several imports fall out: ViewModel, ViewModelStore, After, parametersOf and withTimeoutOrNull. The coroutine first and runBlocking imports stay, because rows still uses runBlocking and other code here may need first. The db accessor and the run overloads wrapping SingleArgDispatcher and TwoArgDispatcher stay in this class, since they are specific to it.

ActionRunnableTest and StateMachineTaskTest get the same treatment. ActionRunnableTest named its helper events, so its calls get renamed to navigation. While touching the base, I'll drop its unused Looper and shadowOf imports and a stray blank line. No new test is needed. The existing dispatcher tests should keep passing, which shows the inherited helpers behave the same and that view models are still cleared after each test.